The test suite opens the app database with the same boilerplate in many places: some tests keep a private helper for it, others inline it, in two slightly different forms. I want one shared way for all tests to get an open database adapter, so the tests read alike and stay easier to maintain.

Today NewTorneoActivityTest has its own private static db() that builds a DBTO_adapter from RuntimeEnvironment.getApplication() and chains open(). CreaTorneoTest, ConclusiEStatisticheTest and TO_SceltaActivityTest write the same thing inline. Several AppSteps methods (player, colours, torneo, matches, idOf) do too, some constructing the adapter and calling open() on a separate line. These forms behave the same: the chained version already relies on open() returning the adapter. So I can put one static db() in AppSteps, the class that already holds the shared test steps, and route every caller through it. That is better than copying NewTorneoActivityTest's private helper into each test class.

Once the helper moves, NewTorneoActivityTest's private copy and its RuntimeEnvironment import can go. Its existing db() calls must then resolve to the shared one. That probably works through a static import of AppSteps.*, as ConclusiEStatisticheTest has, but I still need to check it in this file. The other classes also lose their RuntimeEnvironment imports. Callers still close the adapter themselves, and test behaviour should not change, so the existing tests passing unchanged is the check.